When the backend times out an order offer that nobody accepted, the driver app should drop it from its stored orders as soon as a push carries the timed-out order. The next offer that arrives should then be stored normally, so the driver is not left with a dead offer instead of new work.

An "order" push currently stores the offer, and a customer cancellation is expected to remove it. A backend timeout is probably not treated as a final state, though. When the order comes back with status OrderManager.Status.TIMEOUT, it likely stays in the store, and a stale offer may keep the next one from being stored or shown. I want TIMEOUT handled the same way as the other states that end an offer. The fix belongs in the shared order handling rather than in a push-only check, because the socket path hits the same case. The socket tests get a matching scenario that also checks the orders list in DrawerMenuActivity empties out and then shows the new row.

The push test needs to follow the real sequence. It creates an order with a short timeToConfirm of 500, pushes it, and asserts it is stored. It then waits until the dispatcher reports TIMEOUT and pushes the dispatcher's own copy of the order, so the payload matches what the backend really sends. After that the order must be gone from the store. A second order with a distinct addressStart is pushed and must be stored, which confirms that clearing the timed-out offer does not stop later ones from arriving.